The edit-cart screen's view model no longer matches the shared pieces it builds on. The service that held user and device data has been replaced by a device data store. The quantity row and text-field row data types now use different property names. The quantity row also expects a callback object rather than an inline lambda, and the text field's change handler now receives an extra argument. Update the view model so it builds against these types again, while the quantity stepper and the item comment field behave exactly as they do today.

Today EditCartViewModel takes a UserService and builds two row models by hand. The quantity row is an EditCartQuantityItemData built with rowType, title, quantity and subtitle, plus a quantityChanged lambda that calls quantityUpdates.tryEmit. The comment row is a TextFieldData built with rowOptions, title, placeholder, content, rowType and maxLines, plus an onContentChanged lambda that copies the product with the new description. quantityUpdates is a private MutableStateFlow<Int?> that starts at null. Per its own doc comment, tryEmit on it never fails, and a value equal to the current one is dropped.

The shared types have changed under this class. The injected dependency is now DeviceDataStore. The quantity row's fields are now uiRowType, itemTitle, quantity and variantName. Its change hook, onUpdateQuantity, takes a callback object instead of a closure. TextFieldData now uses uiRowOptions, itemTitle, text and uiRowType, and its onValueChange passes the text plus a second value. I only need the text and will ignore the second value. I keep the parameter name userService so the other uses in the class stay the same. Probably the callback-object form exists so the row data compares by value instead of capturing a fresh lambda on every rebuild.

For the quantity hook I pass EditCartCallback(this, 0) instead of a lambda. For that to reach the flow, quantityUpdates can no longer be private, so I drop the modifier. I also expose userService, salesCartService and merchantServices. I infer the callback type, or other code it works with, needs them from outside the view model; I still have to confirm each is really used that way rather than widening access out of habit. I still need to check what the 0 argument selects inside the callback. It must route to the quantity path and nothing else. The comment handler keeps its current behaviour of copying the product with the new description.

A test should pin down four things. First, firing the quantity row's callback with a value emits that value into quantityUpdates. Second, repeating the same value produces no second emission, which the StateFlow's dropping of equal values should give. Third, before any change the flow still holds null. Fourth, changing the comment text updates the product's description, whatever the handler's second argument is. It is also worth checking that the rows still appear in the same order as before.